On the new session tracker screen, the Reads tab's generate button does nothing useful. Requesting a fresh read of the session report should stream the AI's answer into its sheet. It should move from thinking to streaming as the first text arrives, then store the read and close the sheet when the stream ends. If the report cannot be built or the request fails, the sheet should reset and an error should show. A missing subscription should raise the subscription prompt rather than an error message. Loading sessions should keep working alongside this.

This coroutine class picks its job with a `when` on `kind`. Kind 1 runs `reportRead`, which builds the payload from `settingsStore.buildReport()` and logs the `session_read_generated` event. It then streams `/session-tracker-ai/report-read/stream` through `SessionEventCollector(viewModel, 1)` and calls `resetSession()` once the stream ends cleanly. Kind 2 calls `loadSessions()`. The code sits in an unbuilt source set, so none of it runs. It also expects members the second view model does not expose: `requestHandler` and `settingsStore` are private, and `reportReadsState` and the pending, loading and in-progress flags do not exist under those names.

Making the whole class build would pull in kind 0, kind 3 and the sync branches, which are not ready. Instead I move only kinds 1 and 2, with `reportRead`, into a built `SessionTrackerCoroutine` whose `else` does nothing. I delete them here so there are not two copies. The state reference becomes `reportStreamState`. The view model makes `requestHandler` and `settingsStore` public. It adds getters mapping the report flags onto `_reportStream`, `_isReportThinking`, `_isReportStreaming` and `_showReportSheet`, plus a `subscriptionRequired` flow and a `resetSession` that calls `completeReportStream`. A launcher sets the sheet to thinking before starting kind 1. The SSE branch of the collector moves into a built file in the same way.

Tests should check four things. A failed report build sends no request, clears in-progress and pending, and nulls the stream state. The first content chunk moves pending to loading. `SUBSCRIPTION_REQUIRED` sets the flag without posting a message. Cancellation is rethrown and never reported as an error.